When a location's province and city cannot be resolved, the log has nothing to show where it went wrong. The saveArea log line only appears after geocoding succeeds, so failed or empty lookups leave no trace of the coordinates involved. Every attempt should record the latitude and longitude it tries.

Right now saveArea builds a Geocoder with Locale.CHINA and asks for one address. After a check that can return early, it logs the admin area, locality and sub-locality of the first address. That log sits after the early return and inside the try. So when the lookup fails, returns no address, or throws, nothing is logged and I can't see which coordinates caused it. The failing cases are exactly the ones I need to diagnose.

I'm moving the single FileLogUtils.i call to the top of the method and logging location.getLatitude() and getLongitude(). It then runs on every call, before the Geocoder is touched. I'm replacing the old line rather than adding a second one, which drops the resolved area names from the log. The coordinates are the stable input, and the names can be worked out again from them. A test should check that saveArea writes the log line with the coordinates even when geocoding gives back no address or throws.